The home screen test checks that the month's balance shows the right amount, but not that the user can actually see it. If the layout pushed the balance below the first screen, nothing would catch it. The test should fail unless the balance is fully visible without scrolling.

HomeTest already waits for tvExpenseMoney, tvIncomeMoney and tvAllMoney to show 212, 500 and 288. Those checks only read the text, so they pass even when the balance is clipped or scrolled out of sight. The task is about what the user sees, so the test has to check visibility on the first screen. My plan is to call getLocalVisibleRect on tvAllMoney with a fresh Rect. I require that it returns true and that the visible height equals the view's full height. A false result means no part of the view is visible, and a shorter height means it is cut off.

I will do this right after the amounts settle and before tvBudgetAdd opens the dialog, so scrolling or an open dialog cannot interfere. ReportTest gets a matching check on the first row of rvReport below the pie chart, which uses getGlobalVisibleRect.